The nearby-leaflets consumer that forwards each leaflet list to the presenter's showLast is typed against rx.c.b_2, an opaque name that says nothing about its role. It should be declared against RxJava's public single-argument callback type, so readers and callers see an ordinary Rx action.

LeafletsConsumer holds one LeafletsPresenter and hands each received list to showLast. Both the class declaration and its static create factory use rx.c.b_2, which is an unclear name for what is really RxJava's one-argument action. Code that subscribes with it therefore reads as if it used some private type. The same interface shows up across the other callback classes in the nearby, common, knippedleaflet and bonsplans packages. I am switching all of them together, so nothing is left half on the old name. The classes in this package that move with this one are LastLeafletsAction, LeafletsErrorAction, LeafletAreaConsumer and EmptyLeafletsAction.

The fix is to implement rx.functions.Action1 and have create return Action1. I add an import for it, which matches the import style the sibling files use. I keep the constructor and the presenter field as they are. I still need to check two things. The call method's signature has to line up with Action1's call. Any call site that stores create's result in a variable typed as the old interface probably needs updating. A test should check that create returns an Action1 and that calling it with a list reaches showLast on the same presenter.